The Black Friday main fragment calls its libraries through short, unclear method names (`e()`, `n()`, `e0()`, `b()`, `g()`, `h()`, `d()`, `c()`) and an unclear cache constant. They do not match the public names in Glide, the router, the Rx subscription or RecyclerView. Nobody can tell what the code does, and it does not line up with the documented library API. Every call should use the library's real, documented name, with the same behaviour on screen: banner loading, filter and order navigation, basket and favourite syncing, grid spacing, back handling and cleanup.

Today the fragment loads the top banner with a `RequestOptions` chain of `e()`, `n()`, `e0(R.drawable.black_friday_top_banner)` and `DiskCacheStrategy.c_3`. It navigates with `getRouter().e(...)` and goes back with `getRouter().d()`. It adds streams to `subscription` with `b(...)`, transforms them with `g(ToStringMapper)` and `g(FavoriteToStringMapper)`, and releases them with `c()` in `onDestroy`. It attaches the grid spacing with `recyclerView.h(...)`. Inside `getItemOffsets` it calls `parent.g0(view)` and `parent.e0(view)`. None of these names explains itself, so the job is to give each call its real library name without changing behaviour.

I work out each mapping from how the result is used, not from the letter. `e0` takes a drawable resource, so it is `placeholder`. `g` takes a mapper on an Rx stream, so it is `map`. `b` on the subscription wraps a whole stream, so it is `add`. `c()` in `onDestroy` is `unsubscribe`. `h` receives an item decoration, so it is `addItemDecoration`. `g0(view)` is matched against view holder types with `is`, so it is `getChildViewHolder`. `e0(view)` feeds `id % spanCount`, so it is `getChildAdapterPosition`. On the router, `e` takes a screen, which makes it `navigateTo`. `d()` sits in `onBackPressed`, which makes it `exit`.

The Glide chain needs more care, because the same letters mean different things on different receivers. I check the sibling fragments being cleaned up alongside this one. OrderInfoDescriptionFragment reads its chain as `placeholder`, `centerCrop`, `dontAnimate` and `DiskCacheStrategy.DATA`, so `n()` is `dontAnimate`. The remaining `e()` here is `centerInside`, not `centerCrop`. I must not copy the sibling's crop mode, because that would change how the banner is scaled. For the cache constant I use `DATA`, matching the sibling, but the identifier here differs from the sibling's, so I should still confirm it before settling. The aim is that the banner caches and scales exactly as it does now.

A simpler option would be to leave the calls and add comments. That keeps the code tied to names the libraries do not document, so it does not fix the problem. Renaming keeps the call sites and arguments as they are. The safe-call on `subscription?` stays. The `filters.isNotEmpty()` guard, the filter callback and the `return true` from `onBackPressed` stay too. Behaviour should not move, and only the names change.

Other places need the same treatment. ActionDetailFragment, OrderInfoDescriptionFragment and AboutMarketHmsFragment get the same renaming. That includes imports that become `CompositeSubscription`, `io.reactivex.Single`, `RequestOptions` and `DiskCacheStrategy`, and map calls like `setMapType` and `setAllGesturesEnabled`. This file's import block probably holds similar unclear imports that need the same look. Wherever else these fragments use the router, Glide or subscriptions, the names have to be consistent.

Tests should pin down behaviour, not names. The project should build against the published library artifacts. Opening filters should route only when the filter list is non-empty. Tapping an order should navigate to the order details screen with the serialized order. Back should call the router's exit and report the press as handled. Basket and favourite changes should still reach the adapter after mapping. `getItemOffsets` should leave loading and error rows without offsets and still space the two columns. Finally, destroying the fragment should release the subscriptions and cancel the timer.